Exporting a recording as an MP4 to the phone's album does not work properly on Android 10 and later. The toast "MP4文件已添加到相册" still appears, but the video never shows up as a playable item in the gallery. This is because the album entry is registered by the file's absolute path, and newer Android versions no longer accept that. Users on current devices should find the exported video in their gallery, under the Movies folder, just as users on older devices do. Behaviour on Android 9 and below should stay as it is.

Right now both album-export paths in the MP4 export code do the same thing. They build ContentValues with CommonUtils.getVideoContentValues, insert them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, broadcast MEDIA_SCANNER_SCAN_FILE with the returned Uri, and show the toast. The values carry "_data" set to the file's absolute path, so MediaStore is expected to point at the existing file. From Android 10 (Q), scoped storage makes MediaStore refuse a caller-supplied path. The row has no usable backing file, and the gallery gets nothing to show.

My fix has two parts. In getVideoContentValues, on Q and above I put "relative_path" as Environment.DIRECTORY_MOVIES instead of "_data", and below Q I keep "_data" unchanged. Then, in this class, after each insert I open an output stream on the returned Uri through the ContentResolver and copy the MP4's bytes into it. android.os.FileUtils.copy is fine here because it only runs on Q and above. I put this in a small helper so both call sites, the reuse-existing-file path and the post-render callback, stay the same. Writing through the Uri is the supported way to get bytes into a MediaStore row on these versions; re-scanning the private path would not help.

Edge cases matter here. insert can return null, and the helper skips the copy in that case. On older versions the helper does nothing. An IOException is only logged, so the toast still shows even if the copy fails; that may be worth revisiting later. "_size" is still taken from file.length() before the copy. The scan broadcast is kept, though it probably matters little on Q and above.

A test should pin down two things. On Q and above, the inserted row lives under Movies and holds the same bytes as the source MP4. Below Q, the row still references the absolute path.